When the game hits an uncaught Java exception, our crash handler sends the report and opens the crash screen. But it replaces the system's default handler completely, so the handler that normally ends the process never runs. The report should still go out, and after that the process should terminate the way it normally does.

Right now InitUncaughtExceptionHandler installs an anonymous Thread.UncaughtExceptionHandler through Thread.setDefaultUncaughtExceptionHandler. It logs, then calls handleNativeCrash(e.toString()), and then returns. It never keeps the handler that was installed before it, so that handler, which is the one that ends the process, never gets the exception. I want to chain to it rather than kill the process myself. A direct call to Process.killProcess or System.exit would skip whatever the platform or another library registered earlier.

So I read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After handleNativeCrash I forward (t, e) to it. There may be no prior handler, so I guard against null. The forwarding happens after the report, so the report still goes out first. handleNativeCrash probably does its work synchronously, but that still needs a look. In the test, set a recording default handler before launch. Fire an exception through the installed handler, then assert that the recorder received exactly that exception and that the crash line still reached the server.